The camera database builder is hard to read and maintain. The parsing and encoding code is full of redundant casts. One array is allocated and then immediately thrown away. Local and helper names such as `gross2`, `ph` and `reverse2` say nothing about their purpose. The region count is a hard-coded 9 in two places, so it could drift from the list of region names. I want the code tidied so it states its intent plainly, with region handling driven by the actual region list. The encoded database bytes and the generated URL must stay exactly as they are today.

This is a readability pass, and the constraint I care most about is that nothing observable changes. The decoded camera fields, the byte layout of the database and the URL string must all come out identical. Every edit therefore has to be checked for arithmetic or type equivalence, not just cosmetics.

In the record decoding, nearly every field reads as `(255 - common) - (int) Integer.parseInt(...)`, and the 0xFF checks cast the same way. `Integer.parseInt` already returns an `int`, so the casts do nothing and can go. The `(int) Double.parseDouble` on the longitude seconds is a real truncation, so it stays. In `toDecimalDegrees`, the `(double)` on `deg` and `sec` is also redundant: `sec` is already a double, and `min / 60` is computed in double, so `deg` gets promoted anyway. I keep the cast on `min`, because without it `min / 60` would be integer division.

`parseLine` assigns `fields` a fresh `String[Column.DbFormatNum.ordinal()]` and then overwrites it with `line.split(",")` on the next statement. The allocation is dead, so I drop it. The split array was always what `readFields` received.

The header bytes need the closest look. Today each count byte is computed as `(byte)((count & mask) >> shift)`, xored with 0x39, and cast to byte again. The inner cast sign-extends when the result is promoted back to int for the xor, but that only affects bits above the lowest eight. The outer `(byte)` discards those bits. The top byte's `>> 24` on a negative masked value also sign-extends, and again only the low eight bits survive. Dropping the inner cast therefore yields the same four bytes. A test should pin this down with counts that exercise every byte position, including a value whose high byte has the top bit set, and compare against the current output.

For naming, `gross2` becomes `dataSize`, because it is the record area plus the 4-byte header, padded up to whole 1024-byte blocks. `ph` becomes `hashInput`, and `reverse2` becomes `reverse`. It is private, so only its caller in `buildUrl` needs updating. The constructor sizes `regionSelected` from `regionNames.length` instead of a literal 9, and the flag loop in `buildUrl` iterates over `regionSelected.length`, so the array and the loop can't disagree. I could have added a named constant, but the names list already is the authoritative count. I still need to confirm that `regionNames` is initialised before the constructor runs and that it has exactly nine entries. Any other length would change the array size and the set of flags emitted.

For verification, I'd feed a fixed set of input lines through the parse-and-build path before and after the change and assert byte-for-byte equality of `data`, including the 0xa7 padding. That set should include cases where each 0xFF sentinel applies and a latitude-seconds value with a fraction, to confirm the truncation in the key column still happens. I'd also assert that `buildUrl` produces the same string for a sample serial with assorted region selections, including region 0 alone and the last region. That guards the index shift in the flag string, which keeps index 0 as-is and adds one to the others.